The text-field fields on the labeled field type are named `label` and `placeholder`. In practice they hold the settings key the field is stored under and the value loaded when no saved one exists. Rename them so the names say what they are, and keep saved settings behaving as they do now.

Today `LabeledTextField` stores `label` and `placeholder`. `FormBuilder` reads the saved value with `values.getValue(item.label, item.placeholder)` and writes it back with `section.put(item.label, ...)`. So `label` is really the persistence key, and `placeholder` is the fallback value put into the text field, not greyed-out hint text. Those names mislead anyone who would display the label or treat the placeholder as a hint. I'm renaming them to `key` and `defaultValue`, along with the constructor parameters and javadoc. I'm doing a straight rename rather than adding a separate display label, because nothing in these files uses the string for display. The constructor keeps its odd empty-string normalisation, since this is only a rename.

Both the load and save loops in `FormBuilder` must use the new names. Other callers of these public fields or of the constructor probably exist and still need a look. The on-disk keys do not change, so existing saved settings load as before. A test should check that a field's text round-trips through save and load under the same key, and that the default is used when the key is missing.